Several tests copy the same loop that runs the main looper one task at a time until some view state appears. When that state never arrives, the loop quietly gives up after its deadline and the test goes on, so it fails later and misleadingly. The tests need one shared way to do this step that fails clearly on timeout.

Right now the member-jobs banner test gets the main ShadowLooper and sets a 10_000 ms deadline. It runs one task whenever the looper is not idle, and it stops when the banners become VISIBLE or the time runs out. A timeout falls through to the clicks on iv_banner_1 and iv_banner_2, so the failure looks like a click problem instead of a wait problem. I can't call idle() here. The test has to tap the banners as soon as the user's info shows them, before the index data's answer runs, so tasks must run one at a time. VipJobsTest has the same loop, waiting for checkGift's dialog.

I'll put the loop in TestServer as a single helper that takes a BooleanSupplier, keeps the 10-second limit and throws an AssertionError on timeout. Both tests will call it with their condition. Here that means dropping the ShadowLooper import. The Looper import is probably still used elsewhere in this file. While I'm in TestServer, I'll also move ShopJobsTest's answered() wait there. It shares a reflective okHttpClient lookup with settle(), so I'll pull that lookup into a small accessor. The banner test should still confirm that both clicks succeed, and a wait that never comes true should now fail straight away.